The bonus list adapter still reads the promo image URL and the discount through Java-style getter calls. The bonus model is becoming idiomatic Kotlin with plain properties, so the adapter has to follow, or the list screen stops compiling. What users see should not change.

In onBindViewHolder the adapter calls bonus.getPromoImageUrl() to feed Glide, and bonus.getDiscount() to format the discount label string. It already reads bonus.dateTo as a property, so the bonus class is probably being turned into a Kotlin class whose fields are declared properties rather than backed by explicit getter methods. Once those methods are gone, the explicit calls no longer resolve. The fix is to read bonus.promoImageUrl and bonus.discount directly, which matches how dateTo is read.

I could keep hand-written getters on the model so the call sites stay as they are. That would leave two ways to reach the same value, so I would rather update the callers. Other places that call these getters, and the model itself, still need a look. The Glide error fallback and the centre crop stay as they are. A binding test should check that the label text and the requested image URL still match the bonus values.